The Channel model carries a number of getters that nothing reads: the getters for channelPrice, area, languages, imdbRating, rated, sub_url, subtitles, poster, writer, released and imdbVotes. They add bulk to the class and suggest that these values are used somewhere when they are not. I want those unused accessors gone so the model shows only what the app actually consumes. Behaviour must stay the same, and the setters must keep working.

Channel is a Serializable data holder with a private field per property and a getter and setter for each. For a subset of fields (channelPrice, area, languages, imdbRating, rated, sub_url, subtitles, poster, writer, released, imdbVotes) the getter probably has no callers. It is dead surface that makes the class look like it feeds more UI than it does. The same pattern applies to Ad (getRestype, getMark) and PayDatils (getLastName, getPhone, getEmail), so I am treating this as one cleanup across these models.

I will drop only the getters and keep the fields and setters. The setters are likely called when a Channel is filled from parsed responses, and removing the fields could change what the object carries. I also don't make the fields public or trim the class further, because that would change its shape rather than just remove dead code. Getters for neighbours like year, genre, epg_url, runtime and preview stay.

The real risk is a hidden caller. Before removing each getter I need to search the project for direct calls and for reflective or bean-style access. A JSON or data-binding library that serializes Channel through getters would lose those properties. Java serialization works on fields, so that path should be unaffected, but property-based mappers and layout bindings still need a look. No new test is needed beyond a clean build. Any existing tests that populate or round-trip a Channel should still pass, and passing would suggest nothing relied on the removed accessors.